In the single-camera SD activity, the G2F camera's push event is matched with a bare literal, 16393. A reader can't tell what that number means, and it could drift from the other screens that handle the same event. The event should be referred to by its defined meaning.

In SingleCameraSDActivity's message handler, the VQ_setbrowsemode case shares its branch with a case for 16393. Only the inline comment says that this is the G2F camera's browse-mode event. The same number is hard-coded in SingleCameraActivity, ApiManager and DownloadActivity, and DownloadActivity also uses 16385 for the cancel event. These codes belong to the g2f Event definitions, so I'll match on Event.REQUEST_OBJECT_TRANSFER here and import it from com.brarovex.dcasst2.g2f. The sibling files get the same treatment in the same pass: DownloadActivity's cancel case becomes Event.CANCEL_TRANSACTION, and SingleCameraActivity's functional mode value becomes a named PTPIP constant.

Behaviour must not change. The named constant has to equal 16393 exactly, and it has to be a compile-time constant, because a switch case label only accepts one. If the value differed, the push path would quietly stop firing. The case also must not collide with any other label in the switch, including VQ_setbrowsemode. A test should send the handler a message whose what is 16393 and check that it still takes the VQ_setbrowsemode path.